The ButterKnife annotations in SecretQuestionView have no view IDs: `@BindView` on the answer field, error message and question input, and `@OnTextChanged` on the change handler. With no IDs, the fields cannot be bound to their layout views and the answer-change listener is never wired. Each annotation needs the ID of its view so the view binds and reports changes.

Right now each field in SecretQuestionView carries a bare `@BindView`, and `onSomethingChanged` carries a bare `@OnTextChanged`. ButterKnife needs a resource ID in these annotations to know which view to look up or listen to, so as written nothing ties mAnswerEditText, errorMessageView or mQuestionInput to the layout. The `listener.onChanged()` callback depends on the text-change binding. I'll give each field its ID: secretAnswer1 for the answer EditText, secretAnswerErrorMessage for the error TextView, secretQuestionInput for the SecretQuestionInput. The handler listens only on secretAnswer1.

The same gap exists across many other views and activities, which get the same fix. Those IDs need to match the layout XML, which I still need to check. A test should inflate the view, confirm the fields are non-null, and check that typing in the answer field calls the listener.